Several Realm-backed model classes in com.ixmerex.fan.model.realm, among them AffiliationsAttributes, Affiliations, StatTuple, Summary, FlashSeatsConfiguration and StatConfig, plus the ticketing Paciolan settings, do not yet take part in Realm's proxy contract. They are plain field holders. Realm's generated proxy subclasses cannot reach their fields through the contract, and a managed instance gets no object context when it is built. The goal is for these classes to persist and load properly as Realm objects, managed or unmanaged, without changing how callers use them through their existing getters and setters.

Right now AffiliationsAttributes is a RealmObject with eight private String fields: alum, current_student, faculty_and_staff, fan, premium_seat_member, season_ticket_holder, visitor and reward_users. It has ordinary getters and setters and an empty public no-arg constructor. It implements only Detachable. Realm's generated proxy for this class works through a per-class interface in the io.realm package with realmGet$/realmSet$ accessors for each field, and it expects the constructor to inject the object context when the instance is a RealmObjectProxy. The class provides neither, so the proxy has nothing to override and managed instances are never initialised.

My fix is to have the class implement com_ixmerex_fan_model_realm_AffiliationsAttributesRealmProxyInterface, that io.realm interface, and to add one plain accessor pair per field that reads or writes the backing field directly. The constructor checks instanceof RealmObjectProxy and calls realm$injectObjectContext(). An unmanaged instance skips that call, so creating plain objects stays cheap and does not throw. I keep the types exactly as they are on the fields: all Strings here, and longs, Strings and an AffiliationsAttributes link in Affiliations. A mismatch would break the proxy's overrides.

The same pattern has to go into Affiliations, StatTuple, Summary, FlashSeatsConfiguration, StatConfig and the ticketing Paciolan, each with its own interface in io.realm. One thing still needs a look: whether the existing public getters and setters should route through the new accessors, since they still touch the fields directly. Tests should pin down four things. An unmanaged object round-trips values through both the getters and the accessors. A managed object copied into a Realm reads back the persisted values. The nested AffiliationsAttributes link survives a round trip through Affiliations. Constructing an unmanaged instance does not throw.